The measurement Realm entity has no setter methods for its stored fields, and its Realm proxy needs them. The proxy's `realmSet$` methods forward to setters such as `z`, `E`, `x` and `D`, which the entity does not declare. This blocks compiling the proxy and leaves no way to write values into the entity. Each column's value should land on the field that its getter reads.

Right now the measurement entity only has getters, such as `q()`, which returns `getCountH()`. The proxy `u1_2` extends the entity. Its `realmSet$id`, `realmSet$heightCm`, `realmSet$readings` and similar methods delegate to single-letter setters (`z`, `E`, `D`, `w`, `G`, `B`, `r` and others) that the base class lacks. I will declare those setters on the entity as plain field assignments: `z` sets `id`, `H` sets `ageYears`, `D` sets `readings`, `w` sets `device`, and so on. I keep them on the base class instead of writing columns there because the proxy is meant to take over the managed path. An unmanaged instance then just stores into its own fields.

The risky part is the pairing. Each setter must write the same field the matching column getter reads, or a value set and then read back will silently come from a different field. I still need to check every getter-to-field mapping. The boxed types (`Integer`, `Boolean`, `Long`) and `RealmList<ProductEntity>` must match what the proxy passes. A test should set each column through the proxy's `realmSet$` method on an unmanaged object and read it back through the paired getter.